In the downloaded-effects filter loop, the variable holding a guessed file name is called `url`, and the full cache path built from it is called `cacheUrl`. The names mislead readers. Rename them so each one says what it holds, and keep the behaviour exactly as it is.

The loop goes through `pendingUrls`. For each entry it calls `URLUtil.guessFileName` and stores the result in a variable named `url`. That value is a file name, not a URL. It then joins the external cache dir, a slash and that name into `cacheUrl`, which is a filesystem path. An entry is kept in `urls` if it is not the literal string "null" and `cachedFiles` does not contain that path. The comment already says the path is built from the cache dir and the guessed file name. So the names contradict both the comment and what the code does, and someone could easily mistake `url` for the pending entry itself.

I'll rename them to `fileName` and `cachePath` and touch only those two locals and their single uses. The condition, the "null" check and the order of the string join stay as they are, so which entries are filtered does not change. Both variables are local to the loop body, so nothing outside it needs updating. A test for this would just confirm that an effect whose file is already in the cache is still left out, and that "null" entries are still skipped.